The device information the app's side receives is incomplete. Its versions object carries the firmware text, the hardware version and the resource version, but not the software revision (characteristic 2A28) or the GPS firmware version. The binding and protocol details that the app's side reads with those versions are never filled in: whether the band is bonded, the bond state, the protocol version and the feature and extra-feature bits. The app's side should get all of these with real values, so it can show the band's versions and decide what the band supports.

DeviceInfo already has fields for the binding and protocol details, such as bound, bindTime, protocolVersion and the bond type and flag fields. A comment says the app's side reads them alongside the versions. Nothing in this class assigns them, though. The constructor copies deviceID, serialNumber and firmwareRevision from the source info and reads the feature set into features. setOtherVersion only stores the resource info object. toJson writes firmwareVersion, hardwareVersion and, when resource info is present, resourceVersion. So the software revision and gpsVersion are never sent, and the flags stay at their defaults.

I add a softwareRevision field and fill it in the constructor from the source info's hardwareRevision field. That field probably holds the 2A28 value, but I want to confirm this, because the name is misleading. toJson then sends it as profileVersion and sends gpsVersion as firmware2Version. For the flags, I read feature sets 1 and 2 out of features.featureSets and turn each BitSet into a number through its first long, cast to int. If features is null, or a set is missing or empty, the result is 0 and not an exception. Bits above 32 are lost, which I expect is fine for these sets, though I should check. protocolVersion comes from the resource info, so setOtherVersion copies otherVersion.protocolVersion when it is handed a non-null object. A null argument leaves the previous protocolVersion in place.

The bond state is not something DeviceInfo can know, because it has no BluetoothDevice. I could pass the device into the constructor, but that would tie a plain data holder to Bluetooth. Instead, BaseBleDevice.setDeviceInfo sets bondType from device.getBondState() and sets bound when that equals BOND_BONDED, guarded against a null info. The serialising code that builds the getDeviceInfo reply probably still needs these fields wired in, and I need to check where that happens.

The band test should bond the peer through Robolectric's shadow. It should also seed the resource-info report, with a protocol version inside it, and the GPS firmware report before start. Then it asserts that the getDeviceInfo reply contains each encoded field: bound, the software revision, the GPS firmware, the resource and protocol versions, the feature bits and the bond state. This pins down both where each value comes from and how it is encoded.